The intro activity, the screen that walks a new user through granting storage access and write-settings before the main screen, leans on support-library classes and methods under short, unclear names, such as a base class `android.support.v7.a.q`, `pagerAdapter.a()`, `viewPager.f()` and `android.support.v4.b.a_2.a(...)`. Those names probably do not resolve against the support library the project builds with, so the activity cannot be compiled or exercised in tests. I want it to use the real public support-library API with no change to how the intro behaves, so the permission-gated slide flow can be tested.

Right now `IOSIntroActivity` extends `android.support.v7.a.q` and calls a string of one-letter members. These include `pagerAdapter.a()` in the bounds checks, `viewPager.f()` before animating, `viewPager.a(listener)` during setup, `android.support.v4.b.a_2.a(context, permission)` for the storage checks and `android.support.v4.a.a_2.a(activity, perms, code)` to request permissions. What the code does from the surrounding logic is clear enough. The names themselves are unclear and very likely do not match anything in the support library jar, so the class will not build. Until it builds, none of the intro flow can be covered by tests.

Each call maps to a public method by what the code does with it. The base class is `AppCompatActivity`. The adapter call that every position is compared against is `getCount()`. The guard before starting the `ValueAnimator` in `animateToPage` is `isFakeDragging()`. The setup call that attaches `IntroPageChangeListener` is `addOnPageChangeListener`. I am choosing that over the older setter because adding does not silently replace another listener. The permission check is `ContextCompat.checkSelfPermission`, and the request is `ActivityCompat.requestPermissions`. The request keeps the same two permissions, READ and WRITE external storage, and the same request code 111. I will keep the fully qualified names inline rather than add imports, to keep this a pure renaming with no other edits.

Behaviour must not move. The comparisons stay exactly as they are. `isPageAccessible` still returns false when `position >= getCount()`. `completeIntroIfLast` still requires `dragOffset == 0` and `currentPage == getCount()`. The clamp in the page-change code is still `Math.max(0, Math.min(position, getCount()))`. `updateSwipeState` still only acts when `currentPage < getCount()`. Some of these look odd, such as the empty `if` in `isPageInRange` and equality against the count instead of the count minus one. I am deliberately not touching them here, because this work is about resolving names, not redesigning paging. The SDK 23 gates around the permission checks also stay as they are.

The same names appear in other files, so those need the same treatment or the build still fails. `IOSSplashActivity` also extends the unclear base class and uses the same permission-check call. The scroll update listener that drives the fake drag calls `viewPager.a(int, boolean)`, `f()`, `d()` and `b(float)`. From how they are used, these are `setCurrentItem`, `isFakeDragging`, `beginFakeDrag` and `fakeDragBy`. Any other class in the intro package using the same pattern still needs a look.

For tests, a Robolectric suite should pin down the user-visible flow. Pressing next moves to slide 1 and skip goes back to 0. Next does not pass the storage slide until storage is granted. Tapping the permission view requests exactly the READ and WRITE storage permissions. A granted result hides the permission view and advances to slide 2. Next then stops again until write-settings is allowed. The write-settings button launches `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. Once that is allowed, `flagTutorial` is stored in the "main" preferences, the main screen starts and the intro finishes. A denied storage result must leave the permission view visible.

A small shared test helper will handle granting storage, toggling write-settings and idling the main looper. With it the intro tests can stay short and advance animation time explicitly.